The push-handling service crashes when the system restarts it with no intent. Separately, the notification's "name" field, which is text, always comes out as "0". The service should tolerate a missing intent and keep the actual name string from the payload.

Today onStartCommand calls intent.getStringExtra("data") directly. The system can hand a restarted service a null intent, probably depending on what onStartCommand returns, so that call throws a NullPointerException. Falling back to null data is enough. The existing TextUtils.isEmpty check already skips parsing for a null string, and the fields then keep their earlier values, as the comment says. The other bug is in how the JSON is read. "name" goes through optInt like the numeric keys. A textual name is not a number, so optInt returns 0 and name becomes "0". Reading it with optString, the way "link" is read, fixes that.

Edge case: with optString a missing "name" gives an empty string, not "0". Whatever consumes name probably needs a check that this is acceptable. obj_id, type and is_share stay on optInt. Tests should cover starting the service with a null intent without crashing, and a payload whose name is text coming through unchanged.